The data binding classes for the category list screen and its included list use base class names that don't follow the layout names. Examples are CategoryListActivityBindingBase and RecyclerViewBinding. The activity therefore has to hold the concrete Impl class. Each abstract binding should be named after its layout, the way generated bindings are, so callers can depend on the abstract type. Comments and casts should agree with those names.

Right now ActivityCategoryListBindingImpl extends CategoryListActivityBindingBase. Its private constructor casts slot 2 of valueOfmapBindings to RecyclerViewBinding and passes that as the included content_category_list binding. ContentCategoryListBindingImpl in turn extends RecyclerViewBinding. None of these names say which layout they belong to. The activity imports and stores ActivityCategoryListBindingImpl directly because there is no abstract type named after the layout. The fix is to rename the bases to ActivityCategoryListBinding and ContentCategoryListBinding, after activity_category_list and content_category_list. I could instead keep the old bases and only change the field type in the activity. That would leave the naming mismatch in place, and the category data and content home bindings are being renamed the same way.

In this file, the superclass, the slot 2 cast and the comment tying include index 2 to that cast all have to use the new names. The slot count of 7 and localFieldCount 1 stay as they are. Any other code that refers to the old class names needs a look. Activity_CategoryList's field and import must switch to the abstract type. A test should inflate the screen and check two things: slot 2 comes back as a ContentCategoryListBinding with no ClassCastException, and categoryListBinding.recyclerView is not null.